Several activities in the app use generic or awkward names for parameters and local variables: paramBundle, paramIntent, paramView, paramMenuItem, localIntent, localBundle, localMessage, localRuntimeException. In MainTabActivity, one variable named localIntent is reused for all five tab intents. These names say nothing about what the value holds, and they don't match the usual Android naming, so the lifecycle and handler code is harder to read and review. I want the names to describe their role, with no change at all to behaviour.

In MainTabActivity, the code works but reads poorly. sendDelayedMessage builds a Message called localMessage, sets its what field and posts it to delayHandler with a 2000L delay. onCreate takes a Bundle called paramBundle and passes it to super.onCreate. It then builds five tab intents in turn, for YouhuiActivity, WebActivity, GetMoneyActivity, ReturnMoneyActivity and MoreActivity. Each one is assigned to the same localIntent variable and handed to setContent. onNewIntent takes paramIntent, reads its extras into localBundle, and switches to the "setting" tab when that boolean is set and the current tab is not 4.

The problem is purely naming. The "param" and "local" prefixes only repeat what the language already shows about a variable. They hide what the value actually is. I want names that read like ordinary Android code:
- savedInstanceState for the onCreate bundle, as the platform documentation names it
- intent and extras in onNewIntent
- message in sendDelayedMessage
- tabIntent for the reused variable in onCreate, since it always holds the content intent for the tab being added

The same kind of cleanup belongs in the related activities, so the code base reads consistently:
- In LoginActivity, onClick's parameter becomes v and the getIntent result becomes intent.
- In KeyboardActivity, the intents become intent, the caught RuntimeException becomes e, and onOptionsItemSelected's parameter becomes item.

For the tab intents, I could give each of the five its own final variable. I'm keeping a single reassigned variable instead. That keeps the structure exactly as it is, and the risk is limited to renaming. Each intent is consumed by setContent right away, so reuse is harmless. Splitting them would also make it harder to confirm that only names changed.

The main hazard is a missed occurrence or an accidental shadowing. In onNewIntent, the new parameter name intent also matches the Activity getter getIntent. A bare identifier cannot collide with a method call, but I'll still check that nothing in the method body used a field or local already called intent or extras. I'll do the same for message in sendDelayedMessage, and for tabIntent and savedInstanceState in onCreate. None of the overridden method signatures change, so the framework callbacks still bind. Literal values stay identical: the 2000L delay, the tab tags and string resources, the "setting" extra key and the tab index 4.

No new behaviour needs testing. The checks are that the project still compiles, and that a quick run-through behaves as before:
- Launch the main tabs and confirm all five tabs open their activities.
- Send an intent with the "setting" extra and confirm it still selects the settings tab.
- Trigger the delayed handler message and confirm it still arrives after the same delay.